The user's account lookup is getting a name that says it takes a service id, and the magazine grid's listener callback is changing. GiftPickerView must follow both so it still builds, still finds the "flipboard" account for the gift's author name, and still meets the grid contract.

GiftPickerView implements MagazineGridComponent and overrides onMagazinesUpdated with an empty body. When it builds the gift FeedItem, it calls getAccount("flipboard") on the user to set authorDisplayName, and falls back when the account or its name is null. The account lookup is being renamed to getAccountForService, so its parameter reads as a service id, and the grid interface now probably declares onCreateNewMagazine in place of onMagazinesUpdated. Because of the @Override, the old method name no longer compiles. I rename the override and keep its body empty, since this view does nothing on that event.

I swap in the new lookup and leave the null check and the fallback as they are. A simple rename keeps the behaviour the same, and a wrapper under the old name would only leave two ways to do one thing. The same swap is needed at the other call sites, including the view binder's click handler, OverlappingFacePileView, ItemActionBar, MeteringHelper, ChooseAvatarActivity and ComposeFragment. A test should pin down that the author name comes from the flipboard account when one exists, and that the fallback is used when there is no account or it has no name.